The chat screen has several small bugs. A photo taken with the camera is lost if the activity is recreated while the camera app is open. Tapping an avatar opens the wrong user's profile. Any group-rename broadcast changes this chat's title, even when the chat is one-to-one or with a different group. Voice playback fails silently when it errors. All four should behave correctly.

The camera flow keeps the target location in the `captureResultUri` field. When the system kills and recreates the activity while the camera app is in the foreground, that field comes back null, so the returned photo cannot be found. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than persisting it anywhere else, and a null value is harmless. The avatar click handler builds the `UserDetailActivity` intent from `account.getAccountId()`. That looks like the logged-in user, not the person being chatted with. Both the extra and the `friendAccountIdList` check should use `toId`.

The group-name receiver currently reacts to every broadcast. It calls `getGroup(groupId)` and overwrites the title even in a single chat or a different group, and it would fail if the group lookup returns null. I'll return early unless `toType` is `ToType.GROUP` and `StringUtils.equals(groupId, toId)` holds, which is null-tolerant. In the voice-playback catch block I'll call `mediaPlayer.reset()` so the player leaves its broken state, and show a short toast saying playback failed. Worth testing: rotation or process death during capture keeps the URI, the avatar opens the peer's profile, and rename broadcasts for other chats leave the title unchanged.